The agent's message mapper quietly ignores unknown JSON properties, so misspelled or unexpected fields in InvokeActionReq, InvokeActionResp and ListActionsResp are dropped without any error. Agent messages should be read exactly as strictly as the environment specification itself, so such mismatches surface.

Right now getObjectMapper copies JacksonIOUtils.getJsonMapper() and turns off FAIL_ON_UNKNOWN_PROPERTIES. The only reason given is to tolerate derived properties such as ActionResult.successful on read. The cost is that every unknown field in any agent message, or any model inside one, is silently discarded. A typo or a version skew between agent and client then looks like a missing value instead of an error. It also means the agent reads models differently from how the environment specification reads the same models. I would rather return the environment specification's mapper directly and drop the lenient copy and the DeserializationFeature import.

The main risk is the derived property. If ActionResult writes successful and nothing on the model tells Jackson to skip it on read, responses will start failing to deserialize. So I need to check how ActionResult handles that property, probably through an ignore or read-only annotation on the model. Because the shared instance is now returned rather than a copy, I also need to confirm that no caller reconfigures the returned mapper. Doing so would now change the environment specification's mapper too. A test should round-trip an InvokeActionResp carrying an ActionResult, and check that a message with an unknown property is rejected.